On the dynamic details page, the like count under a post is shown as a raw integer after a like toggle, which does not match how counts are formatted elsewhere. Also, after a post is successfully collected, tapping the collect area can still fire the collect action again. Both should be fixed.

When the user toggles a like, the handler writes `mark.likeCnt + ""` into `fragment_follow_moments_like_num`. That gives a bare number such as a long digit string, while the rest of the app probably shows counts through `StringFormatUtil`, pairing `numberFormat` with `numberUnitFormat` for a shortened value plus a unit. I'll use that same pair here so the count reads the same as other places. The branch that hides the count view is left as it is, so a zero or hidden count still follows the existing visibility logic.

In the collect-success callback, the code swaps the icon and then clears the click listener on `fragment_follow_moments_collect_iv`. The tap is probably handled by the enclosing `fragment_follow_moments_collect_ll`, so clearing the listener on the image does nothing and the container stays clickable. I'll clear the listener on the container instead.

A test should check two things. First, a large like count renders in the formatted form after toggling. Second, after collect succeeds, tapping the collect area no longer calls the collect request.